The Room data-access implementation for the EngagementStats table is written against types and methods with unclear short names instead of the Room, SQLite and Kotlin APIs. It probably cannot be built or checked against the Kotlin `EngagementStatsDao` interface, whose suspend functions expect continuation and `Unit` types. It is also hard to read or review. The implementation should compile against the real libraries and override every interface method correctly. Behaviour must stay the same: the same column bindings, transactions, cancellation handling and null results for the session-storage and upload code.

Today the implementation imports `bd.d_2`, `f1.a_2`, `f1.b_2` and `xc.y_2`, and it binds parameters through an `h1.k_2` statement type. Its methods are `E`, `e0`, `n` and `p`. The logic itself is readable. Reads acquire a `RoomSQLiteQuery`, create a cancellation signal through `b_2.a()`, query through `b_2.c(...)` and resolve column indexes with `a_2.d(...)`. Writes run inside `CoroutinesRoom.execute` with the transaction flag set to true, and they return `y_2.a` as their result. What these names mean is unclear, and nothing ties them to the libraries the project links.

The cause is a mismatch with the interface. `EngagementStatsDao` declares suspend functions such as `countStats(): Int?`, `deleteByRowId(rowId: Int)` and `getLatestStat(): EngagementStats?`. From Java these become methods that take a trailing `Continuation<? super T>` and return `Object`, with `Unit` as the result type for the functions that return nothing. The overrides here take `d_2` and produce `y_2`, so they probably do not override anything the compiler recognises. I map each name to its real counterpart from how it is used:
- `d_2` becomes `Continuation` and `y_2`/`y_2.a` become `Unit`/`Unit.INSTANCE`.
- `b_2.a` and `b_2.c` become `DBUtil.createCancellationSignal` and `DBUtil.query`.
- `a_2.d` becomes `CursorUtil.getColumnIndexOrThrow`.
- On the statement, `E`, `e0` and `n` become `bindLong`, `bindNull` and `bindString`, and `p` becomes `executeUpdateDelete`.

The code already suggests another route: keep the short names and add bridging classes under those packages. I reject it because it would leave a layer nobody can review and could break with every library update. Writing the real Room calls keeps the file readable and matches what Room itself generates. I use the fully qualified `androidx.sqlite.db.SupportSQLiteStatement` for the statement type instead of adding an import, so the top of the file changes little.

Behaviour has to stay identical. Both adapters bind positions 1 to 6 in the same order: deviceRowId, userRowId, rowId, sessionStartTime, statsJson and syncFailedCounter. A null statsJson still goes through the null-binding call. The update adapter still binds rowId again at position 7 for its WHERE clause. `countStats` still returns null when the cursor has no first row or the value is NULL. The two getters still return null on an empty result. Reads still pass false and a signal; writes still pass true and no signal. Each write still calls `setTransactionSuccessful` before `endTransaction`, so an exception rolls the write back. The row count from `executeUpdateDelete` stays ignored, as the result of `p` was before.

Other work follows from this. Any other parts of this file that use the same short names need the same treatment, such as the constructor's shared statements, their SQL and any table-name lookups; that still needs a look. The callers in the engagement manager's `endSession` and `flush` rely on these methods through `getNetworkDao()`. The Room annotations and database class that produce or register this DAO probably need checking too, so that this hand-written implementation is the one in use. The build must also declare the Room, sqlite and coroutine dependencies.

A test against an in-memory Room database should pin down the following:
- An insert followed by `getLatestStat` returns every column. A null statsJson round-trips as null.
- `getPreviousStat` returns the nearest lower rowId. With rows 3, 5 and 8 and a limit of 8 it gives 5, and below the lowest row it gives null.
- `countStats` matches the number of inserted rows.
- `deleteByRowId` and `deleteOlderThan` remove only the rows they should.
- `incrementSyncFailedCounter` raises the counter, and `deleteFailedAbove` then removes the row.
- A failure inside a write leaves the table unchanged.